The dialog builder that every screen uses lives in a stray top-level `dialog` package, apart from `DialogParams` and the rest of the dialog code under `app.dialog`. It should live in `app.dialog` under a name that fits the app's naming. All callers, including the card block and multi-purpose card flows, need to keep building the same dialogs with the same messages and flags.

Today this click handler builds dialogs with `dialog.DialogBuilder` in two places. In the card-block choice branch it builds a confirmation from `card_BlockAlert2` with the chosen item in Persian digits and sets `cancelable` to false. In the multi-purpose card branch it builds a dialog whose message stays empty unless the purpose is `CardAction.CardBlock`. The builder type is the only thing that is out of place. The code that fills `params`, sets the buttons and shows the dialog should not change, so in this file I only swap the import and the two constructor calls to `app.dialog.BillDialogBuilder`.

I could leave a thin `dialog.DialogBuilder` subclass behind as an alias. But several activities assign the result of `createAlertDialogBuilder()` straight to a local, and `LoanSettlementConfirmActivity` keeps a field of this type. If the alias stayed, some code would use one type and some the other. So I move every caller at once, and the base activity's `createAlertDialogBuilder` return type probably changes as well, which I still need to check. The main test is that the project compiles with no remaining `dialog.DialogBuilder` references. After that, check that the block confirmation still shows the formatted card text and cannot be cancelled, and that other purposes still show an empty message.